Comments in the generated view-binding classes refer to methods by short, meaningless names such as super.c(), super.a(), a(int), P() and c_2.a. These names match nothing in the code, which makes the binding lifecycle hard to follow. Each comment should name the real method it means.

In this fragment, onCreate swaps in viewInjector with OnViewChangedNotifier.replaceNotifier, calls injectViews and then super.onCreate, so the comment should talk about super.onCreate(). onViewCreated calls super.onViewCreated before viewInjector.notifyViewChanged(this), and child lookups go through internalFindViewById(int). The existing comments say super.c() and super.a() and a(int) instead. Those names don't exist in the code, so a reader can't match the explanation to the calls.

I'm fixing only the comment text and leaving the code alone. Renaming code to match the comments would be wrong because the real method names are the correct ones. The sibling binding classes, including the activity, the calendar, homework, other and assignment fragments, have the same stale names: c_2.a for replaceNotifier, P() for onDestroyView(), a(...) for onCreateView, and a(finder) for onViewChanged. They need the same cleanup so the wording stays consistent across classes. No behavior changes, so there is nothing new for a test to pin down. An existing build and test pass is enough.